The screen that sends users to the app's system settings page, so they can grant a denied permission, builds its intent from a hand-typed action string. This is fragile and easy to mistype. It should use the platform's defined action so it is clear and checked at compile time.

Right now `openAppSettings` in `AlbumVideosActivity` builds its intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a `package` URI for `packageName` and passes it to `settingsLauncher`. The string works today, but nothing checks it. A typo would only show up at runtime, when the settings page fails to open. It also reads as magic text, not an obvious platform action. The framework already exposes this action as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so I'll reference that constant and add the `android.provider.Settings` import.

Behaviour should not change. The constant resolves to the same action, and the `package` URI and the launcher call stay as they are. I'm not adding a fallback for devices with no activity that handles the action, because that would go beyond this cleanup. Other places in the project may also use raw settings strings, and those probably deserve a look. A test only needs to confirm that the launched intent carries this action and the `package:` URI for the app.